Several editor tests each carry their own copy of the same setup. They start a new project by faking the drawer's activity result (request code 3001 with "key_new_projectName" set to "Trip"), then wait until an arrangement exists. They also write a throwaway image file and wrap it as media. The copies have drifted apart: some write a 320x240 JPEG to external files and others a 64x48 PNG to the cache. I want every test to start a project and get a photo in one shared, consistent way, so that fixing the setup only has to happen once.

Today draggedClipMovesInTheProject in ArrangerDragTest opens MainActivityTabs and pulls the next activity started for a result. It hands back the drawer's answer with receiveResult under request code 3001 and the "key_new_projectName" extra, then waits on ProjectAdapter until getCurrentArrangement() is non-null. It builds its clips with a private photo(editor, name) helper. That helper writes a 320x240 ARGB_8888 bitmap as JPEG at quality 90 into getExternalFilesDir(null) and returns an AndroidMedia keyed by name.hashCode(). TitleTextDialogFragmentTest and TitleHandlerTest repeat the project dance, each with its own PNG writer. TabBarListenersTest writes its own JPEG and uses id 1. The cause is plain copy-paste. Each test learned how the drawer works and how to make a valid image on its own.

I'll move both pieces into MainActivityTabsTest as static helpers. newProject(editor) does the result hand-off and the wait. photo(name) returns an AndroidMedia that the title tests read through its path. Putting them on the existing activity test keeps them beside the behaviour they mimic, which is cleaner than a new utility class. A base class would force every test into one hierarchy, and these tests don't share one. photo no longer takes the editor, so it probably resolves its directory from the application context. That lets TabBarListenersTest call it before any activity exists.

Edge cases: newProject must still block until the arrangement exists, or the title tests' getCurrentArrangement() will return null. Their own waitFor on the arrangement goes away, so they depend on newProject doing that wait. The title tests switch from a PNG named "a.png" to photo("a.jpg"). loadFile has to accept that JPEG, which is worth confirming. The media id changes from a fixed 1 to whatever photo chooses, which the tab-bar test probably doesn't care about. EncoderControllerTest also drops its own arrangement-listener setup and now uses PreviewRenderTest; its new setup still needs a look.

In ArrangerDragTest the imports for Intent, Bitmap and FileOutputStream become unused and go. shadowOf stays, since the touch code still uses shadowOf on the looper. The tests should pin down the same outcomes as before: the dragged clip's new order, the title text "Hello", the dropped title's position and the inactive icon. That shows the shared helpers set up the same state.